Several activities still cast values that already have the right static type: findViewById results passed as a View, and typed getValue() results from spinners and date fields. These casts clutter the code and trigger redundant-cast warnings. Remove them across the affected screens with no change in behaviour.

In SmartTransferCreateActivity, onCreate passes findViewById(android.R.id.content) through an explicit (View) cast into Analytics.loadDefaultBackground. The cast adds nothing if findViewById returns a View or is generic, which is probably the case with the SDK level in use. The account-matching equality check also casts monitorAccountSpinner.getValue() to Account before calling getAccountNumber(). That cast is only redundant if the spinner field is declared with Account as its type parameter, so I need to confirm the declaration before dropping it. Otherwise the code won't compile.

The same pattern appears in the tax payment, Fenbe Ria, deposit, external URL/interface and customer-to-customer screens, so I'm cleaning them all together. Some ExternalUrlActivity and ExternalInterfaceActivity casts, such as the (CharSequence) on getStringExtra and (WebView) on findViewById, stay as they are. I'm leaving those alone. The null check on getValue() before dereferencing stays unchanged. There is nothing new to unit-test. A clean compile with no redundant-cast warnings, plus the existing tests still passing, shows the runtime behaviour is the same.